The picture detail screen's view and presenter method names do not describe what the methods do. For example, refreshPage closes the page and showPage updates the comment count. Rename them so callers read correctly and the code is easier to maintain, without changing behaviour.

In PictureDetailView, most names say something other than what the implementation does. setLoadingVisible(hasMore) finishes load-more and redraws the list after the last page. showPage(tipsNum) updates the bottom bar's comment count. refreshPage is what the presenter calls after the one expected API error, on network failure and on ShareEvent, and the presenter comments describe that as a page refresh. shouldShowAlbum and hideLoading are used as "is the list above comments" and "scroll to comments" when a CommentActionEvent has action 1. I'm giving each method a name that matches its behaviour: finishLoadMore, showCommentCount, closePage, isAboveComments, scrollToComments, updateCommentCount, dismissProgress, refreshItem and refreshList.

Renaming is better than adding wrappers or comments, because the misleading names are the problem. The presenter abstract methods also move in step, for example refresh becomes subscribeEvents and setPictureUrl becomes loadPictureDetail. The activity overrides, its onCreate ordering comment, and the presenter's comments have to follow. Other implementers of PictureDetailView probably need a look. Call order and bodies stay as they are, so tests should confirm that the onCreate sequence and the error paths still call the same views.